Request classes that cache wish status and wish counts after parsing movie data still obtain LocalWishProvider through the old ServiceLoader.getService entry point. The project is moving service lookup to a single facade. These call sites need to follow so that every module resolves providers the same way. Cache behaviour must not change.

In OverseaParentRequest, after the movie list is parsed, the code builds wishStatus and wishCount maps keyed by movie id. It then calls ServiceLoader.getService twice with the application context and LocalWishProvider.class, once for insertOrReplaceWishStatus and once for insertOrReplaceWishCount. The same pattern appears in OverseaRecommRequest, MovieFixboardRequest, GetMovieListByIdsRequest, GetMovieListWithIdsRequest, IntergratedMoreMovieSearchRequest and MovieIntegratedSearchRequest. That last one also fetches ILocalBookDataProvider the same way. I'm switching all of them to ServiceLoaderFacade.load with the same arguments and updating the import.

I could also collapse the duplicate lookups into one local variable. I'll keep the edit mechanical instead, so the change stays a pure rename and is easy to review across many files. Whether the facade's load returns the same instance and behaves the same when no provider is registered still needs a check. The casts suggest it probably returns a general type, as getService did. Any remaining ServiceLoader.getService callers elsewhere should be searched for. A test should confirm that after parsing, the provider receives the same status and count maps as before.